The hook that main-block fragments override to supply their content layout is named getStatusCount, but it returns a layout resource ID, not a count of statuses. The name misleads anyone reading or writing subclasses. Rename it so it plainly says what it provides.

In AbstractMainBlockFragment, onCreateView inflates the shared root view, then inflates whatever resource ID getStatusCount returns and adds it to the root container with MATCH_PARENT layout params. The base version returns 0. Every subclass overrides it with an R.layout value: plaza, profile, message, atme, comment, home and search. So the method is really a content-layout hook, and the current name suggests something like a status counter. I'm renaming it to getContentLayoutId and keeping its protected int signature and the base return of 0, so behaviour does not change.

All seven overrides have to be renamed at the same time, because @Override on a method that no longer exists in the parent fails to compile. That compile check is the guard that no subclass was missed. I should still search the project for other callers of getStatusCount. A test only needs to confirm that each fragment still inflates its own layout.